The main window no longer lines up with the classes it uses. It reads platform flags under names the application-info class does not have, since that class only holds opaque `flagB`/`flagC`/`flagD` fields. It also wires every menu item to listener classes, and reads dialog and helper fields, by names that no longer match. Please bring the main window in line with the current names, and give the platform flags readable names. The macOS menu trimming and the Windows-only print-spooler handling must keep working, and the project must build again.

Today MainFrame branches on `appInfo.macOs` in several places. It uses that flag to decide whether to register the macOS handlers, whether to build and attach the close item, the help-info item and the label-options item, and whether to add them to the file, help and tools menus. The pause, restart and cancel printer actions return early unless `appInfo.windows` is set, before they touch the Windows spooler. ApplicationInfo, however, only declares `flagB`, `flagC` and `flagD` with matching `isFlagX` getters, so none of those references resolve. UpdateDialog2 uses `product.flagC` to decide whether to launch the `.exe` updater, which tells me `flagC` is the Windows flag. By elimination `flagD` is macOS and `flagB` is Linux.

Keeping the opaque names and pointing MainFrame at `flagC`/`flagD` would work, but it just moves the confusion around. I'll rename the fields in ApplicationInfo to `isLinux`, `isWindows` and `isMac`, rename the getters to match, and update every reader. That covers MainFrame and UpdateDialog2, and probably more places across the project. Defaults stay false. I'll also add `isUnix()` and a `useFileChooser()` helper that is true except on macOS, where the native dialog is preferred. I'll also add a `toolBarsLocked` field. MainFrame doesn't need these yet.

The same mismatch hits the menu wiring. MainFrame builds `new XxxItemListener(this)` for every menu item: new, open, save, the printer items, the updates items, the recent-job entries and the rest. I'll switch each one to the listener class name it should now use, such as `NewJobActionListener`, `OpenJobActionListener`, `ExitActionListener`, `AboutListener` and `OpenRecentActionListener`. A few pairings look odd by name and need a look before I trust them. `taperSimplItem` gets `EndBusyStateActionListener`, `tipsItem` gets `MenuCommandActionListener`, and `exportListItem` gets `HandleMenuActionListener`. I need to confirm that each of these calls the MainFrame method its item is meant to trigger, rather than assume it from the name.

There are also smaller field-name fixes. The missing-picture navigation reads `NumberedItem.number`, which becomes `index`, both for the debug print and for the `showRecord` call. After the preferences dialog closes, MainFrame checks `pfd.langChanged` to reapply menu labels; that becomes `pfd.changed`. That rename probably widens the condition, so menu labels may be reapplied for more than a language change. That is harmless, but I should check what `changed` covers. The CSV import sets `ci.file`, which becomes `ci.f`. Other dialogs are being moved from `setHelpPagesWithAnchor` to `showHelpDialogWithAnchor`, so I should check whether MainFrame still declares the old name.

Edge cases come from the platform conditions. On macOS the close, help-info and options items are neither added nor given listeners. That holds only if every `isMac` check agrees with the others, because a stray unrenamed `macOs` would now simply fail to compile rather than misbehave. For the three spooler methods, the early return must stay exactly `!isWindows`, so Linux and macOS still only call the printer manager's pause, restart or cancel and skip the `Runtime` commands. The `ADVANCED` edition guard on the script editor listener stays as it is.

For tests, the first check is that the project compiles. Beyond that, I'd pin down that with `isMac` true the file, help and tools menus lack the close, info and options entries, and that with it false they contain them with listeners attached. I'd test that `isWindows()` reflects the renamed field, and that `isUnix()` is true for Linux or Mac but not Windows. Finally, selecting a recent-job entry should still use its numeric action command to open the right file.